The room actions in the rooms home screen need rework. Mode 0 should delete the room and any other mode should leave it. Today the action takes a RoomSummary and sends two different fetch/load requests whose outcome is handed to separate result handlers. The user gets no consistent feedback. The action should take the full Room. A failed delete or leave should show its error message in a snackbar, and a successful one should reload the rooms list so it matches the server.

Right now RoomsFragmentAction keys both paths on room.hashId and calls viewModel.launchRequest with a null state scope. Mode 0 pairs HashFetchJob with RoomDataLoader as its handler. Other modes pair RoomHashRequest with RoomRequestResultHandler. None of that matches delete versus leave, and the list is not reliably refreshed afterwards. The result types are also shifting: UiEvent is no longer generic, and resultHandlingContinuation now works on Any?. So handler classes typed to a payload no longer earn their keep. I'll launch directly in viewModel.viewModelScope. Mode 0 runs HashFetchJob(viewModel, roomHashId) and other modes run RoomDataLoader(viewModel, roomHashId). Both results go to one onResult. I'm not routing through launchRequest with a reload handler because there is no loading scope to drive. I also want the reload itself, not a SuccessState publish.

In onResult, an ErrorResult sends ShowErrorSnack using BaseViewModel.errorMessage. It casts the error to ApiError, the same assumption resultHandlingContinuation makes. Anything else, including null or a recoverable result, calls loadRooms. That branch probably deserves a second look. HashFetchJob and RoomDataLoader need constructors that take the hash id and expose a suspend run(). Callers must now pass a Room instead of a RoomSummary. RoomHashRequest and RoomRequestResultHandler may become unused. Tests should check that mode 0 runs the delete job and any other mode runs the leave loader. An error should emit exactly one ShowErrorSnack and must not reload. A success should call loadRooms and must not show a snackbar.